The cloud file chat holders reach their collaborators through container accessors whose names no longer match what those collaborators do. Downloads, uploads, cancellations, thumbnails and cloud event persistence all go through the notification manager. Conversation lookups go through preferences. The permission dialog helper is fetched under a generic "permissions manager" name. This makes the chat UI hard to follow and ties it to a container layout that is being reorganised by responsibility. The holders should call the container's file, conversation and permission-dialog owners directly, with the same user-visible behaviour for tapping, saving, retrying and cancelling cloud files.

Today `CloudFileChatHolder` gets everything from `AppContainer.getInstance()` and uses accessors that hide what is actually being done. The bucket title comes from `getPreferences().findConversation(...)`, falling back to the author's name when that returns null. Thumbnail creation, cached and temporary thumbnails, `notifyEventChanged`, `startDownload`, `retryUpload`, `persistEvent` and `cancelTransfer` all go through `getNotificationManager()`. The tap handler also fetches its `PermissionDialogManager` via `getPermissionsManager()`, a name that does not match the type it returns.

The container is being split along responsibilities. File transfer and thumbnail work belong to a file manager, conversation lookup belongs to a conversation manager, and the permission dialog helper gets an accessor named after its type. The sibling holders move the same way. `CloudFileHolder` switches `getConversation`, `updateCloudFile` and the open-in-app and open-externally calls. `CloudFileHolder2` moves off the old `WoowManager` entry point and onto `AppContainer`. `ImageZoomerView` also swaps its private chat calls over to a private messaging manager. If this holder kept the old accessors, it would be the one place still reaching file operations through notifications. It might also stop compiling once those accessors go away.

I rename each call site to the matching owner and keep the method names and arguments exactly as they are. `findConversation` stays `findConversation` and is not folded into `getConversation`, because the two may differ in behaviour. I could leave the old container accessors in place as delegating aliases. That would hide the mismatch rather than fix it, and would let stale call sites stay forever, so I point the holders at the new owners directly. I am not touching the control flow.

The logic around the calls stays as it is. The permission check still branches on API 33 between the media permissions and the external storage ones. The short-tap window is still under 500 ms. A self-sent event confirmed by the server still starts a download, while an unconfirmed one retries its upload. Incoming events always download. When a media store copy exists, the event is still set to `FINISHED`, the change is notified on the touch thread, and `persistCloudEvent` still runs on the misc-ops pool. In the thumbnail path, `tempBitmap` stays 0 for the fallback and becomes 1 when a cached bitmap exists. The one thing I need to confirm is that the file manager's `notifyEventChanged` and `persistEvent` have the same threading expectations the notification manager had. Since `persistCloudEvent` is a static helper inside the listener, it also has to resolve the file manager through the container rather than through any instance state.

Other call sites in the project that use `getNotificationManager()` for file work, `getPreferences()` for conversations, or `getPermissionsManager()` still need a look and should move in the same pass. That way the old accessors can be removed or narrowed once nothing file-related depends on them. Any remaining `WoowManager` imports in chat holders should also be checked.

For tests, I want the behaviour pinned through the new owners. A short tap on an incoming cloud event should call `startDownload` on the file manager. A short tap on a self-sent, unconfirmed event should call `retryUpload`. Pressing cancel should call `cancelTransfer`. A missing conversation should leave the author name as the bucket title, and a found one should use its display name. Thumbnails should fall back to the temporary one when nothing is cached.